The database download in DbDownloadManager misbehaves in several ways. Two overlapping calls can write the same unfinished file at once. If the server ignores the resume request and sends the whole file, the new bytes are appended to the old ones and the result fails the checksum. Cancelling the worker thread does not stop the read loop. When the server sends no length, progress is reported against a wrong total. In some failure paths around the database description, the caller's callback never hears back. Downloads should be serialized, resume only when the server really resumes, stop on cancel, and always end in a callback.

Today the runnable submitted to the executor reads `lastUrl` and `lastHash` from shared preferences, fetches the database description, and asks the core through `sendCheckDatabaseToCore` whether an update is needed. If one is, it opens `connDb`, sets a Range from whatever is already in `unfinishedFile`, and appends chunks while publishing progress as `downloaded` out of `fileSize + startOffset`. Nothing stops a second call from running the same code on the same file at the same time. I'll guard the whole body with a static `ReentrantLock`, taken just before the main try and released at the end of the finally, after the streams are closed. It has to be static because each manager instance has its own executor, but they share one file on disk. I'm choosing a blocking lock rather than rejecting the second call, so the second request still runs once the first finishes. It will probably see a matching hash and return quickly.

The resume bug comes from trusting the Range request. A server may answer 200 with the full body, and the loop then appends that body after the partial bytes. After `connect()`, when `downloaded > 0` and the response code is not `HTTP_PARTIAL`, I'll delete `unfinishedFile` and reset `downloaded` to 0. `startOffset` is taken after that, so the progress total stays correct. I still need to confirm that the file output stream is opened after this point and that its append mode follows `downloaded`. If it were opened earlier, the reset would be useless.

For cancellation I'll check `Thread.currentThread().isInterrupted()` on each chunk and throw `InterruptedIOException`. It is an `IOException`, so the existing error handling and the finally block still run: streams are closed and the lock is released. The partial file stays on disk for the next resume. When `getContentLength()` returns -1, the current total is `startOffset - 1`, which is nonsense, so progress is skipped in that case rather than invented.

Two paths end with the callback never being called. The branch that handles the core's answer about the description has no else, so I'll add one that completes with error code 5, "Couldn't check the database description". `sendCheckDatabaseToCore` also returns null on a parse failure, and a null is easy to carry along silently. I'll make it throw `IllegalArgumentException` and update its javadoc to match. I still need to check that the surrounding catch covers a runtime exception and turns it into a `complete` call. The comment on the non-200 db.json branch stays as it is.

Tests should cover these cases. A server that answers 200 to a Range request should produce a clean file that matches the hash. Interrupting mid-download should end in an error callback and leave the lock free for the next call. A response with no content length should publish no progress. Two concurrent calls should run one after the other. An unparseable description should still reach the callback with an error.